Our RecyclerView divider code still relies on the in-house `ItemDividerDecoration` from the `com.dravator.xinhuasdk.smartrefresh.itemdivider` package. We want list dividers in the RFT list fragment and related screens to come from the recyclerview-flexible-divider library's horizontal divider instead. Spacing and colours should look the same as they do now.

In RFTFragment, vodRecyclerView gets a divider built with `ItemDividerDecoration.Builder(mContext)`. It uses `sizeResId(R.dimen.dimen0_5)` and `colorResId(R.color.theme_small_bg_color)`, and the decoration is added only when `getItemDecorationCount()` is 0, so repeated category results don't stack dividers. I'm replacing that builder with `HorizontalDividerItemDecoration.Builder(mContext)` and keeping the same chained calls. I'm assuming the flexible-divider builder offers the same `sizeResId` and `colorResId` methods, so the visual result shouldn't change. The guard on the decoration count stays exactly as it is.

The same swap has to happen everywhere the old divider classes are imported. That includes the search fragment's `ItemDivider.ItemDividerBuilder` and the broadcast, video-list and dialog screens. The new library dependency also has to be declared in the build. A check should confirm that the dividers still render at the same height and colour, and that the RFT list shows only one decoration after it reloads.